The paged list screens (exchange records, gold details, addresses) each carry their own copy of the same refresh/load-more success and failure handling. Any fix to paging behaviour has to be repeated in every screen. Please consolidate this so paging behaves the same everywhere and is maintained in one place.

Today ExchangeRecordActivity's getHomeDataSucc and getHomeDataFail hand-roll the paging logic. On refresh, they stop the refresh. A non-empty list goes to mAdapter.setNewData with the success layout. An empty list clears the adapter and shows the empty layout. A later page is appended with addData, then stopLoadMore runs. On failure, a refresh shows the error layout, and a later page just stops load-more. GoldDetailedActivity and AddressActivity repeat this block verbatim. I'll move it into BaseSwipeMoreActivity, which already owns quickAdapter, stopRefresh and stopLoadMore. The helpers take the StatusLayoutManager as a parameter, because each activity holds its own manager.

The helpers use quickAdapter instead of mAdapter. That is only equivalent if each subclass registers its mAdapter as the base's quickAdapter, so that needs checking per screen. The List parameter stays raw so it accepts every row type. Behaviour should stay the same, including that an empty later page is still appended and still only stops load-more. A test should pin down three things: a refresh with rows shows success, an empty refresh shows the empty layout, and a failed load-more leaves the current layout alone.